RecentAdapter does not build: it extends ListAdapter yet reads a differ field `d` and that differ's current list, and ListAdapter exposes neither. The adapter should compile and behave as a list adapter, with selectAll working against the items currently displayed.

RecentAdapter extends ListAdapter, and selectAll assigns `d` to an AsyncListDiffer local. ListAdapter keeps its differ private, so `d` does not resolve. The rest of selectAll probably reads the shown items through that differ, which a plain AsyncListDiffer does not offer as a field. The obvious fix is to call getCurrentList() in selectAll. But this class, and probably its siblings, are written against `d` and `d.f`. So I am rebasing RecentAdapter onto the shared `androidx.recyclerview.widget.l0_2` base instead, though that name is unclear. That base extends AsyncListDiffer in its nested Differ and keeps `f` in sync through a list listener, so the existing bodies compile unchanged. Only the superclass and the local's type need to change.

For edge cases, `f` starts as an empty list and only changes once a submitted list has been committed. So selectAll(true) before any submit selects nothing. As the existing comment says, items added after the copy stay unselected. Other adapters that read `d` probably need the same base, and I still need to check them. A test should submit a list and wait for the commit. Then selectAll(true) should select exactly those items, selectAll(false) should clear the selection, and with no submit nothing should be selected.